In the invite record list, if loading the next page fails, either through a network error or a non-success response, the page counter has already moved forward. The next scroll then skips that page for good. A failed load-more should leave the list able to retry the same page.

As things stand, requestData sends whatever pageNumber holds. The load-more path probably increments pageNumber before it calls requestData. When the response is not a success, the code only shows the net_error_tryagain toast, and onDataError does the same. Either way pageNumber stays advanced, so the next load-more asks for the page after the one that never arrived. The fix is to roll the counter back on failure, but only for an append (isAppend). A refresh is not affected.

I capture the page being requested in a final local, requestedPage. In both failure branches I set pageNumber to requestedPage - 1, and only when pageNumber still equals requestedPage. That guard matters because a refresh or a later request may have changed pageNumber while this call was in flight, and a blind decrement would clobber that. Rolling back in the callback is simpler than moving the increment to the success path. A test should fail an append and confirm the next load-more requests the same page.